The add/edit address screen's data binding still refers to the old address request type, but the view model now keeps its form as a different bean type. The binding no longer matches the form it edits. The screen needs its two-way bindings working against the current form type. These cover the contact and name fields, phone, door address, the default-address checkbox, and the door/pickup choice. Without this the screen cannot build, and user edits would not reach the request that gets submitted. The observable fields and their behaviour should stay as they are.

The binding class for the add/edit address layout does two jobs. It reads the view model's observable request holder to push values into the views. It also has inverse listeners that write view changes back into that request. Every one of these paths, and the local variables in executeBindings, is typed against AddressSubmitRequest. So are the cast in the field-change dispatch for local id 9 and the signature of onViewModelFieldChange. The view model now exposes its form as an ObservableField of AddressSubmitRequestBean, a Kotlin class, so each of those references is wrong.

The fix is a type swap throughout the binding. Each inverse listener follows the same null-checked chain: the view model, then the request holder, then the request, then the specific observable field. Only the declared types on that chain change. The checkbox, text and radio listeners keep writing to the fields they already write to: defaultAddress, givenName, familyName, phone, doorAddress and currentIsPickup. The dirty-flag masks in executeBindings stay as they are, for example 0x17fb for the request branch and 0x16a8 for support-to-door. So does the 0x200 flag set when the holder reports BR._all, and so do the registration slots 7 and 9. Only the element type inside the generic changes.

One accessor needs more than a rename. The bean is Kotlin and its property is named isSupportToDoor. Kotlin keeps the is-prefix for the Java getter, so the call becomes isSupportToDoor() and no longer getIsSupportToDoor(). The other properties (getGivenName, getPhone, getDefaultAddress, getCurrentIsPickup and so on) keep their get-prefixed Java names, so those calls are unchanged. I could add a Java-style wrapper or a @JvmName on the bean to keep the old getter name. I would rather have the binding use the name Kotlin actually produces than bend the bean around the generated-style code.

I also need to check the accessor the binding uses to reach the holder. It calls viewModel.getAddressRequest(), and the view model's form property is named addressInfo. That pairing, and the layout variable it comes from, still needs a look so the binding and the view model agree. The layout XML and any other bindings that reference the old request type probably need the same rename. A search for AddressSubmitRequest across the module is the quickest way to find them.

The edge cases are the null paths, and they are preserved. A missing view model, holder, request or field means the listener writes nothing and executeBindings falls back to defaults. safeUnbox still turns a null support-to-door value into false. The unchecked cast in the local-id-9 branch now names the bean type. That only matters for readability, since generics are erased, but it should match the method signature.

A test should pin down the whole round trip. Setting a view model with a populated bean should show its values in the views, including the support-to-door state read through isSupportToDoor. Toggling the default checkbox or the door/pickup options should update defaultAddress and currentIsPickup on the bean. Typing in each text field should update the field its listener targets. Replacing the bean inside the holder should mark the 0x200 flag and rebind the views from the new object.